The public methods getButtonsState and getAxesState in GamepadCore name their parameter "devicerId", a typo. It shows up in generated docs, IDE hints and the method signatures callers read. The parameter should be spelled "deviceId" in both methods, with no change in behaviour.

Both getButtonsState and getAxesState take a device id and look it up with mInputDeviceStates.get(..., null). When the lookup finds nothing, they log that the state is null. According to the comment on getButtonsState, an unknown id hands back the buffer unchanged, holding the last successful values. The only problem is the parameter name "devicerId". It reads as a typo and is what callers see in signatures and tooltips.

I'll rename the parameter to deviceId in both methods and update its one use in each lookup. Nothing else in the bodies refers to it. Java parameter names don't affect the method signature or overload resolution, so Java callers need no changes and the behaviour stays the same. Native or reflection-based callers bind by signature, not parameter name, so they should be unaffected too. A compile is enough to confirm this. No new test is needed beyond existing coverage of the lookup and null paths.